The login and register screens should use the same short names for the username field and the privacy-agreement checkbox as the rest of the app and its tests. Then registering from the Me tab, by typing a username and ticking the checkbox, works end to end and can be tested reliably.

Today both ActivityLoginBinding and ActivityRegisterBinding expose the username field as usernameInput and the checkbox as readPrivacyCheckBox. The Me tab flow I want to cover reaches these views by the ids et_username and ckbReadPrivacy. So I rename the binding fields to etUsername and ckbReadPrivacy in both classes and keep the two screens consistent. I leave the constructor parameter names (usernameInput, readPrivacyCheckBox) and their order as they are, so anything calling the constructor keeps working. Only the field assignments change. The neighbouring fields, such as passwordInput, loginButton and gotoRegisterText, stay the same.

Every activity that reads binding.usernameInput or binding.readPrivacyCheckBox has to move to the new names. The bind logic and the layouts also need a look, to confirm that the ids they resolve match. A test should pin the whole path. With no one logged in, the Me tab shows "未登录" and "点击登录" and the logout panel is GONE. After registering "alice" from the Me tab, the name "alice" and "普通用户" appear and the logout panel is VISIBLE.